Every time the typography dialog comes back to the foreground, the font list scrolls back to the selected font. This yanks away whatever position the user had scrolled to. The automatic scroll should happen only once, when the dialog first appears. It also must not fire after the dialog has been paused.

Right now, the lifecycle method that sets the dim amount to 0 builds a new main-looper Handler every time it runs. It then posts a lambda that calls scrollToSelectedFontLater after 500 ms. Nothing records that this scroll already happened, so every resume, for example after coming back from another app or a system dialog, snaps the list back to the selected font. Nothing cancels the posted callback either, so if the fragment pauses within the 500 ms window, the scroll can still run against a backgrounded dialog.

I'll keep one scrollHandler and one scrollRunnable as fields, so the exact callback can be removed later. I'll add a fontScrolled flag that the runnable sets before it calls scrollToSelectedFontLater, and post only while the flag is false. Overriding onPause to call removeCallbacks means a pause before the delay expires cancels the scroll. The flag stays unset in that case, so the next resume schedules it again. A test should check three things: one scroll on first show, no scroll on a later resume, and a rescheduled scroll when the dialog pauses before 500 ms.